The picker dialogs use cryptic one-letter parameter and local names such as `v`, `s` and `desc`. These make the season label logic and the setters hard to read. Readers should be able to see at a glance what each value means. Behaviour and the public call shape should stay unchanged.

In SeasonDialog, `setSeasons` takes a list called `v` and hands it straight to `adapter.submitList`. `bindSeason` takes a nullable `s` and returns early when it is null. Otherwise it computes `desc = s - 1999` and sets text1 to the year, a slash, that number and "赛季". The name `desc` is misleading, because the value is the second half of the season span (2023 gives 24), not a description. The comment even has to explain `s - 1999` in words. I'm renaming to `seasons`, `season` and `endYear` so the code says this itself.

This is a pure rename. The arithmetic, the null early return and the string concatenation stay the same. I'm not "fixing" the 2005 → "2005/6" output, since that is current behaviour and the comment states it. The comment needs a wording update to mention `season`. RankingTypeDialog has the same `v` pattern in `setItems`, so I'm renaming it to `items` to keep things consistent. Kotlin callers that pass named arguments would break. Probably none exist, but it's worth a search. A test should pin the labels for 2023 and 2005 and check that a null season leaves the text unchanged.